The ServiceModule factory classes, such as the one that exposes AppCloudMessageHandler as a CloudMessageHandler, refer to Dagger through the unclear names `dagger.a.c_2` and `dagger.a.g`. These do not match the real Dagger runtime API, so the code is hard to read and probably will not link against the library. The factories should use Dagger's proper internal factory and precondition types.

Right now ServiceModule_CloudMessageHandlerFactory implements `c_2` and calls `g.checkNotNull` in checkedProvideCloudMessageHandler. Judging by how they are used, `c_2` is probably Dagger's Factory interface and `g` is its Preconditions helper. The other ServiceModule factories use the same pair: Utils, UpdateUtm, AttachmentPresenter, YoutubeAnalytics, AnnouncementSendService and UpdateSubscriberService. I map them to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I rewrite the import lines and the implements clause, and swap `g.` for `Preconditions.` at each call site.

I considered adding local alias classes named `c_2` and `g` instead. That would keep the unclear names alive, and it fixes nothing for anyone reading the code. Behaviour should not change: the null check and the message "Cannot return null from a non-@Nullable @Provides method" stay as they are. The remaining factories in the package need the same edit, and I should search the project for any other `dagger.a.` references. A test should confirm that a null return from the module method still throws with that exact message, and that a non-null handler comes back unchanged.